The room-list models use inconsistent names for the same data. Issue counts appear as issuesCount/completedCount, issueCount/completedIssueCount and workTypeCount/completedWorksCount, and identifiers appear as both id and uuid. I want one naming scheme used across the repositories and converters, so the code reads consistently and is less error-prone.

Today this repository refreshes counts on RoomListElement through copy calls. The PREO path updates only completedCount, and the full path sets issuesCount and completedCount. The sibling TaskRoomsListRepositoryImpl and RoomConverter refer to the same two numbers under other names. The root cause is that the model classes drifted. I'm settling on issuesTotal and issuesCompleted for the list element, uuid for the identifier, and matching names on the detail model and on the converter parameters (obj, taskId, total). Adding aliases would keep the mismatch alive, so I'm renaming everything outright.

The behavior must not change. On the PREO path only the completed count is refreshed, and the total keeps the value it was given when the list was built. The comment above that copy still describes the fields by their old names and needs updating. Every other caller of these data classes and of getRefIds has to be updated in the same change, or the build breaks. Tests should pin down that the total and completed values still come through unchanged after the rename.